The rate-us dialog and the other dialogs in this package are written against a base class named `k` and use one-letter methods such as `a(...)`, `a()`, `h()`, `g(...)` and `j()`. It is unclear what these do, and they probably do not line up with the support library's documented dialog fragment API. The dialogs should use that standard API so they are readable and maintainable.

RateUsDialog currently extends `k` from android.support.v4.app. Its factory calls `frag.a(1, UserSettings.getDialogThemeResId())`, it overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `dialog_rate_us`, and both click branches call `a()` after notifying the negative or positive listener. From the signatures and call sites, these look like the support DialogFragment's `setStyle`, `onCreateView` and `dismiss`. The plan is to extend `DialogFragment`, import it by that name, and call those methods by their documented names. I keep the style argument `1` and the theme lookup exactly as they are so the dialog looks the same, and I keep the listener-then-dismiss order in `onClick`.

The same pattern appears across the sibling dialogs. MessageBoxDialog, BaseListDialog and AbstractSelectionListDialog also use `h()` for `getArguments` and `j()` for `getResources`, and BaseListDialog and AbstractSelectionListDialog use `d()` for `onStart`, with `super.d()` becoming `super.onStart()`. MessageBoxDialog, ListDialog and EnumListDialog use `g(args)` for `setArguments`. All of these need the same renaming so the package compiles as one. If any override name is wrong, `@Override` will fail the build, which is a useful check. A test should confirm that RateUsDialog inflates its layout, calls the matching listener, and then dismisses when either button is clicked.